When an error page or a form login page is a static file, the server can answer with the wrong thing. The original request's If-Modified-Since, ETag or Range headers get applied to that page, so the client may receive a 304 or a partial 206 instead of the full page with its proper status. Browsers then show stale content or nothing, and the error or authentication status is lost. Error and login pages should always be sent whole and keep their status. Ordinary static files should still honour conditional and range requests.

The static file path in HttpApplication sets lastModified, eTagHeader and expiresHeader from the file's information. It then calls isNotModified and getRange no matter why the file is being served. That is right for a direct request. It is wrong when the same code serves an error page or the login page that authenticator.reject sends for an unauthenticated user. The client's conditional and range headers were meant for the resource it asked for, not for the page we substitute. So a 304 or 206 can replace the error or login page.

I'll compute a single "plain" flag. It is true only when the response status is still 0 or SC_OK and the response is not marked as a login or error page. Conditional and range handling run only when it is true. The status check alone catches error pages dispatched with a non-200 code. It does not catch a login form sent with 200, so both rejection paths set response.isLoginOrErrorPage before calling authenticator.reject. The response class needs that field. I also need to check whether the error-page dispatch sets it, or whether the status check covers that path. Headers like lastModified and eTagHeader are still set either way.

While I'm there, initErrorPages builds exceptionPages in a local list and assigns it once at the end, or null if the list is empty. Before, the field was nulled and then filled in place, so a reader could probably see it half-built during re-initialisation.

Tests should cover three cases. A protected URL requested with If-Modified-Since must get the full login page, not a 304. A missing URL requested with a Range header must get the whole static error page with its error status. A normal file must still return 304 and 206.